The core editing detail has three bugs. Loading a core swallows any exception with a stack trace and returns as if it worked. Creating a core from a parent does not make the new core the one being edited. Saving can miss the current core. Load failures should reach callers as errors, and create-then-save should act on the newly created core.

Three faults live in CoreEditingDetail. In the load path, the catch block around the core loading and the c.getExtensions() call only prints the stack trace and then returns c. The caller gets a core that may be half-initialized and has no sign that anything failed. In create, the result of core.create(parent) is assigned back to the parameter, so this.core is never updated, and a later save still acts on the old core or on null. In save, the guard looks at isChanged() and the core field, but the call is core.save() directly. I want it to go through getCore() so it uses the same accessor as the rest of the class.

For loading, the method already declares CoreException, so I wrap the cause in a CoreException. Its Status is IStatus.ERROR, with plugin id "org.zenlevik.core.ui" and the message Messages.CoreManipulator_ERROR_LOADING_RESOURCE. Logging and continuing would still hide the failure. I need to confirm that message key exists. Tests should check two things: a failing load throws CoreException with the original exception as its cause, and after create(core, parent), getCore() returns the created core and save persists that core.